The version table adapter hard-codes the same integer key in both the insert and the update methods, and stores the encrypted result in a variable called plainVal, which suggests it holds plain text. The key should come from the project's shared configuration, so it lives in one place, and the code should say what it stores.

Today insertTable and updateTable each build an Encrypt instance, declare a local int key of 19251948, encrypt version_val's bytes with it, and put the result under KEY_VERSION_VAL. The literal is duplicated, and the local plainVal is misleading because it holds the encrypted value. I want one shared constant in Conf, which already holds settings like LOGIN_CHECK_PAGE, to replace both literals. I also want to rename the variable to encryptVal and drop the throwaway locals. This fits the broader pass removing dead or redundant locals elsewhere in the project.

The main edge case is existing data. Rows already in the table were written with 19251948, so Conf.ENCKEY must hold exactly that value or those rows will no longer read back. Whatever reads and decrypts KEY_VERSION_VAL probably uses its own copy of the key and needs a look so it uses the same constant. A test should insert a value, read it back, and get the original string. It should also check that updateTable on an existing version_name returns true and that the new value round-trips.